Every list screen's bindView casts the result of holder.getView to LinearLayout, TextView or ImageView by hand. The casts are noise that repeats across many activities and fragments and makes row binding harder to read. Row binding should read cleanly without explicit casts, and behaviour should stay exactly the same.

In ResendActivity's bindView, each row view (item, time, resend, del) comes from holder.getView and is cast to LinearLayout or TextView. The same pattern appears in MyReportActivity, MyInvitationActivity, ContractActivity, HomeFragment, JobFragment, RecruitFragment and RecordActivity. Dropping the casts only compiles if BaseRecyclerAdapter.ViewHolder.getView infers its return type from the assignment target, probably as a generic method like <T extends View> T getView(int). If it is not already like that, it has to become so. I'd make that signature change in the ViewHolder, not add typed helpers such as getTextView, because the generic form serves every view type.

The cast moves to an unchecked cast inside getView. A wrong id or type still fails with a ClassCastException at the assignment, as it does today. Any other callers that rely on getView returning View should still compile. I still need to check callers that pass the result straight into a method expecting View, or that chain calls on it, because inference can resolve oddly there. There is no behaviour to test. A compile check, plus opening each list screen once, is enough.